The application configuration class and the constants class both obtain their own Class object through a hand-written lookup: a string class name passed to a Class.forName wrapper, with the result cached in a static field. This is verbose and fragile, since a rename or move breaks it without any compile error. Clean it up so each class refers to itself directly, with logging and resource loading unchanged.

Right now the static initializer in PXApplicationConfiguration builds its logger by checking the static configurationClass field. If the field is null, it fills it by calling classForName with the fully qualified name as a string. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError so it can run in a static block. PXApplicationConstants does the same thing with constantsClass, and also reuses that cached value in getDistributionProperties to get a ClassLoader. None of this is needed: a class literal gives the same Class object. The compiler checks it, a package move or rename can't silently break it, and there is no failure path during initialization. So I'm switching LOG to LogFactory.getLog(PXApplicationConfiguration.class) and LogFactory.getLog(PXApplicationConstants.class), and getting the ClassLoader from PXApplicationConstants.class.

Once those calls are gone, I'm deleting the classForName helpers and the cached fields in both classes. They are package-visible statics, so I still need to check that nothing else in the package calls them. While I'm in there, I'm replacing the StringBuffer chain in getDefaultDatabasePath with plain concatenation, which builds the same string. A test should confirm three things: the logger is still keyed by the right class, the distribution properties still load from DISTRIBUTION_PROPERTIES_PATH, and the default database path still normalizes as before.